The ExerciseApi Retrofit interface still returns the old custom ApiCall wrapper. Its sibling training interfaces (workout, calendar, serie, historical sessions) and the routine API are moving to coroutine-based Deferred results. Until ExerciseApi moves too, callers cannot await exercise requests the same way as the rest, which leaves the network layer split across two call styles.

Right now ExerciseApi declares its four endpoints as returning ApiCall from the calls package. These are fetchActivitiesAndSportsCenter, fetchObjectiveFilters, addExercise and replaceExercise. The other training interfaces (WorkoutApi, CalendarApi, SerieApi, HistoricalSessionsApi) and RoutineApi are switching to kotlinx.coroutines Deferred. Repository code such as ObsaLinRepository already calls .await() inside try/catch and catches HttpException. I keep ExerciseApi in step so there is one pattern. I swap the ApiCall import for Deferred and change each return type, and I keep the payload generics exactly as they are.

addExercise keeps Response<Unit>, so callers can still read the HTTP status when the body is empty. The kotlin.Unit import stays because of that. The Retrofit client probably needs a call adapter that produces Deferred, and that still needs checking. Every caller of these four methods has to move from ApiCall handling to await(). After that, ApiCall may have no users left. A test should check that each method resolves through await(), and that an error status surfaces as HttpException.